The helper that starts an activity from a given Activity, logs the call and ignores a null intent has an unclear name: a long hex-like suffix that says nothing about what it does. It is defined in two classes and called from every store-link and URL-opening path, so those call sites are hard to read and review. I want it renamed to something short and descriptive in both places, with every caller updated. Behaviour must stay exactly the same: the same log line, the same null handling, and the same exceptions reaching callers.

Today the wrapper in TOSUtilities writes a fixed "SafeDK-Special" debug line through Logger.d. It returns early if the intent is null and otherwise calls activity.startActivity. TOSUtilities uses it for the Amazon store intent and its web fallback, for the Google Play intent, and for opening an arbitrary URL. TOSInAppUserMessage has its own copy with the same unclear name, used for its market intents and the Amazon web fallback. The problem is only readability. The name hides the intent, and the long suffix makes every call line noisy.

I am going to give both copies the same plain name and update each call site in both classes. Folding the two copies into one shared helper is tempting, since they look the same. But that changes which class owns the method and adds a cross-class dependency, so I am keeping this a pure rename. Because both methods are public static, other code may call the old name. I still need to search the whole project, including any reflection or string lookups, before I drop it.

Nothing about behaviour should move. The log text stays word for word, and a null intent is still silently ignored. ActivityNotFoundException still passes through the wrapper. The existing try blocks catch it for the first store attempt and the Google Play attempt. The Amazon web fallback in both classes and the plain URL-open path sit outside any try, so an exception there still reaches the caller. The rename does not touch that. A test should check three things. A null intent results in no startActivity call. A non-null intent results in exactly one startActivity call with that same intent. An ActivityNotFoundException thrown by startActivity propagates out of the helper unchanged. A full build should also confirm that no reference to the old name remains.